In `initJoinPoints`, the `Factory` instance is stored in a local called `makeSJP`. That is the same name as the method then called on it, so `makeSJP.makeSJP(...)` is confusing to read. Give the local a clear name in this click listener and in its sibling listeners, with no change in behaviour.

Right now `initJoinPoints` builds a `Factory` for `ToSettingClickListener` with the source name "JCameraActivity.java". It then uses that object to build `clickJoinPoint` through `makeSJP` and `makeMethodSig`, with the onClick signature of `JCameraActivity$4$1` and line 190. The only problem is the variable name. Calling the local `makeSJP` makes it look like a method, and the call `makeSJP.makeSJP(...)` reads as nonsense.

I'll rename the local to `factory`. That is a plain description of its type, and it is clearer than any name taken from what it makes. The arguments stay exactly as they are, so the join point has the same kind, signature string and line number. `CancelClickListener` (line 196) and `LeftClickListener` (line 111) have the same pattern, so I rename them too and keep all three consistent. The variable is local to the method, so nothing outside it refers to it. No new test is needed beyond checking that it compiles and that the click handling still behaves the same.